The profile-setup screen's fields and handlers have misleading names. The preferences field is one example, and the submit code is stored in something called "gender". Other names suggest male/female buttons that do not exist. Rename them to say what they really do, so the avatar and signature upload flow is readable and safe to maintain. Behaviour must stay exactly the same.

ActivityPersonalSet keeps its preferences in a field called userStore. Several other names say the wrong thing. The field gender holds the submit mode (2 for the new-user enter button, 1 for the save button). pendingName and pendingCode hold the uploaded avatar and signature URLs. signatureEdit is the address text that ends the "~" location string. UploadHandler is the handler that finishes the signature upload. I am renaming these across the activity and its helper classes, and the preferences field becomes settings. The camera listener in this file reads activity.userStore.getUserCodeTail() to build the cached photo name, so it must switch to activity.settings. The file name format stays the same.

Every class that touches these package-private fields has to change together, or the build fails. That includes SaveResultHandler, ClearListener, AvatarCropTask, the upload handlers and probably more that still need a grep. Nothing should change at runtime. A test should pin down that the photo path is still cacheDir + "a_a_" + timestamp + "." + code tail + ".jpg".